When the stored impressum data has no free text, the impressum tab of the About screen does not show its other entries, such as the managing director. Those rows should still be filled, and the free-text row should simply stay empty. Operators who never set a free text should still get a complete impressum.

The About screen fills its impressum tab from the locally stored DVOUserData. The free text is probably handled as if it were always present. A null from getFreitext then probably breaks the filling of the tab, either by throwing or by stopping before the remaining rows are written. So a missing optional field costs the user the whole impressum. I want null to count as "nothing to show" for that one row. The fix belongs in how AboutActivity binds the free text, not in the data layer, because the stored record legitimately has no free text. An empty string and null should end up looking the same.

The test starts AboutActivity once and idles, so the user data gets loaded and stored. It then reads the data back through leseUserDataLocal, sets the free text to null and saves it with speichereDVOUserData. Next it builds a fresh AboutActivity and switches the TabHost to tab index 2. There it asserts that TextViewImpressumGeschaeftsfuehrer still reads "Erika Mustermann" and that TextViewFreiText is empty.